The view binding class for OtherMyAppActivity calls a view-lookup helper (viewbinding.ViewFinder) that the rest of the app's bindings are dropping in favour of Butter Knife's own internal utilities. It also declares that it implements Unbinder but gives no unbind method. It should build against the standard Butter Knife helpers and fully satisfy the Unbinder contract, as the sibling binding classes do.

Today the constructor finds the toolbar and recyclerView through ViewFinder.findRequiredView, with the id first and the root view second. It then casts each result with ViewFinder.castView to Toolbar and RecyclerView. The class says it implements Unbinder, yet it has no unbind(). I am moving every binding to butterknife.internal.Utils so the project depends on one helper set. Utils.findRequiredView takes the view first and the id second, so each call has to be reordered, not just renamed. castView keeps the same shape: the view, the id, the description, then the class. The description strings "field 'toolbar'" and "field 'recyclerView'" stay as they are, so a failure names the same field as before.

This activity binds no click listeners, so unbind() has nothing to clear. I will leave it empty, as in LoadingViewHolder_ViewBinding, rather than null out the target's fields. GiftActivity and EmailVerificationActivity are different: their unbind clears the listener on the view they store. A test should check two things. Binding a layout that has both ids fills both fields. Binding a layout that is missing either id fails with the matching field description.